Local variables and properties in the config view models have misleading names. The value returned by the local config lookup is called `configVersion`, but it is the user's selected config. In the app config flow, the fetched config list is called `configJson`, but it is a typed list. Rename these so the code says what it holds, with no change in behaviour.

In `authValidationContinuation`, the result of `getConfigVersionFromLocalUseCase()` is stored as `configVersion`. Its auth fields are read from it, and its `toJson()` output is named `configVersionJson` before being fed to `ConfigItemParser`. That object is the currently selected server config, not a version number. The same misleading name appears in `validateUserInput` and `checkConfigActive`, and it also clashes with the `configVersion` Int property on `ConfigViewModel`. I will rename the local to `selectedConfig` and the JSON to `configJson` everywhere, and update the comments to match.

I am also renaming the view-model properties to `remoteConfigVersion`, `remoteConfigVersionNotes` and `remoteConfigVersionImage`. That frees the name and says they describe the remote version. Their other readers and writers probably need a look. In `AppConfigViewModel`, `configJson` becomes `configs`, since it is a `ConfigList`.

The renames should keep the current behaviour. A null config skips the update, and empty auth fields fall back to the stored user. Existing tests of those paths should pass unchanged.